The email login screen in the modern login and registration flow is implemented by a fragment called EmailPasswordFragment2. The name says nothing about what the class does. It also reads like an unfinished copy of EmailPasswordFragment, which still sits beside it. Anyone working in the login page or the fragments package has to open the class to learn that it is the login form. The class should carry a name that describes its role, and every place that hosts or refers to it should keep working unchanged. No behaviour should change.

In the modern login and registration page, EmailPasswordFragment2 is used in three places. The refresh or action handler checks for it with instanceof, casts to it and calls submitLogin. The method that opens the email login step takes the first entry of loginFlow.getLoginScreens(), casts it to ModernLoginEmailAndPassword, builds the fragment with newInstance and shows it with replaceFragmentAnimated. The action-label method returns modreg_action_done for it. The class's own doc comment calls it the email login form. It validates fields on focus loss, submits through model.login and reports success to the host. That makes the "2" suffix misleading next to EmailPasswordFragment, which is a separate class still imported here.

I'm renaming the class to EmailLoginFragment. I'm not merging it into EmailPasswordFragment or collapsing the two, because they do different jobs, and a merge would change behaviour when all I want is clearer naming. The rename moves the source file, and its constructor and newInstance return type change to match. In this page, the import, the instanceof and cast in the submit branch, the factory call, and the label branch all switch to the new name. The branch order and the strings they return stay as they are. The doc comment on EmailPasswordScreenCallbacks2 names the hosting fragment, so I update it too. I'm leaving that interface's own name alone here, since the page still implements it and renaming it would be a separate change.

Other code may still refer to the old name: layouts, proguard rules, tests, or fragment tags built from the class name. I still need to search for it. A test should confirm that the email login step shows an EmailLoginFragment, that the action label is the done string, and that triggering the action calls submitLogin.